Several game tests capture player chat and action-bar messages by hand. Each one keeps its own list, points the global `Player.messageSink` at it in setup, and then restores it inconsistently. Some tests restore the previous sink, some reset it to `System.out::println`, and some, such as the train schedule test, never restore it at all. That leaves the global sink pointing at a stale list for whatever test runs next. I want the test harness to own message capture per game, so every test can read the messages sent during it without touching global state or cleaning up afterward.

Right now TrainScheduleTest declares a `messages` ArrayList, sets `Player.messageSink = messages::add` in `start()`, and clears it after moving the player. Its assertions compare against that list, for example the "[actionbar] Unknown station" and "Schedule saved" checks. It has no `@AfterEach`, so after it runs the static sink still writes into an orphaned list belonging to a dead test instance. LinksTest and CloudSettingsTest save `previousSink` and restore it. RailStationTest restores to `System.out::println`. This is the same boilerplate written three different ways, and the global sink makes test order matter.

The fix I'm going for is to have `Game` expose a `messages` list that the harness fills itself. Tests then read and clear `game.messages` and never assign `Player.messageSink`. An alternative would be a shared JUnit extension or base class that installs and restores the sink. That still mutates a static field and ties capture to test lifecycle instead of to the game being driven. Since every test already starts with `Game.start("create").reset()`, the game object is the natural owner. How `Game` collects the messages, and whether `reset()` empties the list, still needs a look in the harness. I'll keep the explicit `game.messages.clear()` after setup in TrainScheduleTest so that placement and station setup messages from `railLine`/`station` don't leak into the assertions. The per-case clear inside the invalid-schedule loop has to stay as well.

In this file the edits are mechanical. I drop the `ArrayList` and `Player` imports and the field, and replace every `messages` reference with `game.messages`, including the `toString()` failure message. LinksTest, CloudSettingsTest and RailStationTest get the same treatment, plus removal of their `@AfterEach` restore methods and the now-unused `Consumer` and `AfterEach` imports. RailStationTest uses `messages.getLast()` and a `messages::toString` supplier, so `game.messages` has to be a `List<String>` that supports `getLast()`. An ArrayList-backed list on a recent JDK is fine.

The tests themselves pin down the behaviour. The invalid-schedule cases must see exactly one action-bar message each, so the list must hold only messages sent after the clear, with no duplicates from an old sink still attached. The board save must still see "Schedule saved". Running the suite in varying order should give the same results now that no test leaves global state behind.